The view-binding classes, starting with TimetableTripFragment_ViewBinding, look up their required views through an unclear helper, A1.c_2.b. Its name says nothing about what it does, so the code is hard to read and to maintain. These bindings should call ButterKnife's own required-view lookup directly, so it is obvious where each button comes from and how a missing view is reported.

Today the TimetableTripFragment_ViewBinding constructor fetches four views: the map, save, share and calendar buttons. Each fetch passes the source view, a numeric id and a description such as "method 'onMapClicked'" to A1.c_2.b. The result goes into a field, and each button gets a TripFragmentClickListener with codes 0 to 3. The call has the same shape as butterknife.internal.Utils.findRequiredView: source, id and description in, a View out. So I replace each call with that method and leave the arguments unchanged. The field assignments and listener codes also stay as they are, which matters because each code is tied to a handler in order.

The same helper is used by many other bindings: MapTripActivity, the Cico activities, PaymentMethodsActivity and others. Those need the same swap so nothing depends on A1.c_2 any more. In files that import c_2 directly, the import must also become butterknife.internal.Utils. I should still check whether A1.c_2 has any remaining callers before deciding whether to keep it. A test should inflate the fragment, confirm each button fires the right handler, and confirm that a missing id still fails with the description text.